The diary info edit screen, where a user changes a diary's title, description and date, is out of step with the rest of the app. It still relies on an older request-body helper, an older user-session import, view ids under `R.ViewIds`, `RxBus.getDefault()`, and a save call chained through methods with unclear names. Neighbouring screens are moving to the shared helpers, the standard RxJava schedulers and `R.id`. This screen should build against the same current APIs and keep its behaviour unchanged. Saving should still close the screen and tell the rest of the app that the diary was edited.

Right now `DiaryEditInfoActivity` binds its views through `R.ViewIds.*`, both in the `@BindView` fields and in the `@OnClick` handler with its `switch`. For cloud diaries, `save` builds the body with `util.RequestBodyFactory.buildUserBody(map)` and calls `ApiServices.getStatService().updateDiaryInfo(requestBody)`. It then chains `.x5(c_2.e())`, `.J3(gg.a_2.a())` and `.v5(...)`, and it posts `RxBus.getDefault().post(new DiaryInfoEditedEvent())`. The local-only branch saves through `DiaryDao.saveOrUpdate(mDiaryTable)`, posts the same event and finishes. The names `x5`, `J3`, `v5`, `c_2` and `a_2` are unclear. From their position in the chain they probably mean subscribe-on-background, observe-on-main and subscribe. Nobody reading this can confirm that, though, and it does not match how the other screens are written.

The root problem is that this file depends on helpers and event-bus entry points that the rest of the codebase is moving away from. `UserBindDialog`, `MarketDetailFragment` and `BonusActivity` are moving to `app.util.RequestUtils.buildUserBody`, `app.util.UserSession`, `RxBus.getInstance()`, `R.id` and plain `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(...)`. Several of them also switch to renamed service methods. If this screen is left as it is, it keeps depending on the old names, and it probably stops compiling once those names go.

I will follow the same pattern as the sibling files rather than keep the unclear chain or hide it behind a local wrapper. Using the standard RxJava scheduler calls makes the threading explicit: the network work runs on `Schedulers.io()` and the callback runs on the main thread. That matters here because the callback dismisses `dialog` and finishes the activity. For the remote call I switch to `saveDiaryBase`, and I still need to check that the service interface declares it with the same request body and a response type that has `busCode` and `busMsg`. I also need to confirm that `RxBus.getInstance()` exists in the `event` package, that `R.id` holds every view id used here, and that the new `app.util.UserSession` import still resolves the session calls this file makes elsewhere.

The behaviour has to stay the same. The map still carries uid, diaryId, showTime in milliseconds, title (`diaryName`) and brief (`diaryDesc`). The success callback still dismisses the dialog, posts `DiaryInfoEditedEvent`, and then branches on `TextUtils.equals(entity.busCode, "0")`. As the comment says, any other code shows `busMsg`, and the screen still closes either way. The local branch keeps its order: save to the DAO, post the event, finish.

The error consumer sits below the part I am touching, so I need to read it and make sure it still fits the standard `subscribe` overloads. It should dismiss the dialog on failure just as it does now. I am not adding subscription tracking or disposal here, since that is a separate concern from the API migration.

A test should check four things for the cloud path. The request body built through `RequestUtils.buildUserBody` contains the five fields. `saveDiaryBase` is the endpoint that gets called. The subscriber runs on the main thread. `DiaryInfoEditedEvent` arrives through `RxBus.getInstance()` for both a `"0"` code and a non-zero code, and the non-zero case shows `busMsg`. For the local path, the test should check that the DAO save happens and that the event is posted before the screen finishes. Clicks on `rl_back`, `tv_title_right`, `ll_desc` and `ll_date` should still reach `finish`, `onClickSave`, `onClickDesc` and `onClickData` in that order.